The Wi-Fi settings screen returns its result with a bare numeric code 0, and a nearby comment calls it "result code 0". Readers cannot tell what that code means to the calling screen. The code and comment should name the standard result constant plainly, with behaviour unchanged.

Right now `getChannel` puts `wifiset_port` and the other extras on an intent, calls `setResult(0, intent)`, then calls `finish()`. The cancel button calls the same method with ip "0" and port 0. The comment there says cancel, back and outside touch all come back with result code 0, the same as connect, and only the extras tell them apart. Android defines 0 as `Activity.RESULT_CANCELED`, so I can write the constant directly. The value passed does not change, and the comment can name it too.

I could switch the connect path to `RESULT_OK`, which would look more natural. But that changes what the caller receives, and the caller probably checks the code or relies only on the extras, so I'm leaving that alone. The caller's `onActivityResult` still needs a look to confirm whether it compares against a literal 0. A test should pin down that cancel and connect both still return `RESULT_CANCELED`, and that the ip and port extras are what tell them apart.